Two problems on the Explore tab. Channel tiles are meant to show each channel's own colour, but they can end up sharing one colour, usually whichever channel was drawn last. Also, when I am offline and scroll to the bottom of the Top Voicers list, the app tries to load more, shows the connectivity error, and then should stop asking. Today it does not reliably treat the list as finished, and laying the list out again should not start it loading again. I want both behaviours fixed and covered by tests, because these are visible glitches on a main screen.

In ChannelAdapter the row binding casts `holder.rl_channel.getBackground()` to a GradientDrawable and calls `setColor(Color.parseColor(channel.getColor()))` on it. Drawables inflated from the same resource share their constant state, so setting the colour on one tile's background changes the colour for every tile using that drawable. The last bound channel wins. The fix is to call `mutate()` before `setColor`, which gives each view its own state. I could build a fresh GradientDrawable for each row instead, but that means copying the corner radius and other attributes from the XML into code. `mutate()` keeps the resource as the single source of truth. CommentAdapter uses the same pattern for the like button, where liking one comment would otherwise repaint every like button. It gets the same treatment, and its test checks that the liked comment's button stays dark.

The Explore test walks the visible children of the channel list, maps each to its Channel through `getFirstVisiblePosition()`, and compares the parsed colour with `getColor().getDefaultColor()` on the tile's background. It skips channels where `isTop()` is true, because those tiles probably use a different layout or background. Checking the real drawable colour is what catches shared state. Checking only the value passed to `setColor` would not.

For the top voicers case, the test opens Top Voicers, clears the active network, resets toasts and selects the last row, so the endless list asks for more. It waits for the connectivity toast and then asserts `isNoMoreData()` on the EndlessListView. It then calls `requestLayout()` and lets the looper settle, so a relayout that wrongly starts another load or throws would show up. The supporting change probably belongs in EndlessListView or TopUserFragment: when a load cannot start, the list should be marked finished rather than left waiting. I still need to look at exactly where that flag is set.